The event bus exposes its default dispatch key and its queue-like field under different names at different call sites. Examples are defaultTag, DEFAULT_TOKEN, foregroundNotificationProvider and defaultTarget. Callers should use one consistent name for each, including the MDX-off path in SessionHandler, so the code reads uniformly and compiles against the shared bus.

When SessionHandler turns casting off, it builds an MdxOffEvent. It reads EventBus.defaultTag, posts the event directly, and reads eventBus.queue into an unused EventQueue local. It then submits a wrapped EventDispatcher keyed by that tag, with false as the second argument. Other callers of the same bus reach the same two members through different names, such as DEFAULT_TOKEN, foregroundNotificationProvider and defaultTarget. The bus is settling on defaultKey for the key and an EmptyHolder field named holder, so this call site has to follow.

I only rename the two references: defaultTag becomes defaultKey, and the local becomes an EmptyHolder read from eventBus.holder. The post, submit and latency recording stay exactly as they are. The holder local is still unused; I keep it rather than drop it, to match the other callers. Callers that still use the old names need a look. A test should confirm that turning MDX off still posts the event once and submits one dispatcher under the default key.